The static helper on GameCore that renders a TextLayout (the multi-line text box), given a frame, position, mode and colour, is named as if it drew a generic widget. That hides what it actually draws. The same is true of its scrolled variant. The rename is part of a wider naming cleanup. Every caller, including the choice box and the two dialogue panels in TalkScreen, should refer to the helper by a name that says it draws a text layout. The goal is that readers can tell at the call site what is being rendered, with no change to behaviour.

In TalkScreen, three call sites pass a text layout to GameCore.drawWidget. One is the choice branch, which draws GameCore.textBox centred inside the panel and offset by cellRects[0][colWidth] and cellRects[0][colHeight]. The other two are in cases 1 and 2 of the dialogue drawing, which render effectSlots[2] at textX, below the caption, using the current frame, mode 1 and colour 9597530. GameCore.textBox is built as a TextLayout, so the first argument to drawWidget is probably always a TextLayout. The name "widget" suggests something wider than that, which makes these call sites harder to read. The helper is being renamed to drawLayout in GameCore, along with drawWidgetScrolled. The same pass also touches names like readStageData, flag, trigger and isOnTile.

I am keeping the rename purely mechanical. Every argument stays in the same order with the same value, so the centring arithmetic, the frame indices, the mode values 1 and 4, and the colours all remain as they are. Leaving a deprecated drawWidget alias would put two names on the same behaviour. A caller updated only halfway would keep the misleading name alive. So I am switching all the TalkScreen callers directly.

Besides TalkScreen, GameCore's own calls need updating: the shop screen's scrolled draw and the fade screen's draw. I will search the whole project for any remaining drawWidget or drawWidgetScrolled references, because any caller I miss will fail to compile. The compiler is therefore the main check. Beyond that, a quick visual check of the choice dialog and of both dialogue panel states should confirm that text still appears in the same place and colour. Case 2 also still draws the button animation only after inputCooldown drops below zero, and that should be confirmed too.